The networking client still depends on the old server-error type from the core net package and on a timing event listener call that is being renamed, while the rest of the network layer is moving to the shared business-layer error and renamed APIs. The client should build against the updated types so that callers' error listeners receive the same error type everywhere.

Right now NetworkClient builds its OkHttpClient with a connect timeout of 30 seconds and retry on connection failure, and takes its event listener factory from TimingEventListener.createFactory(). When a response carries an error code, it builds a StarbabaServerError, sets the code and the message read from the response, and hands it to the error listener through deliverServerError, which is typed on that class. Other parts of the network layer are moving together: ProtoRequest now builds CommonServerError from com.syvetor.business.net, the request builders use the url/json/success/fail names, and the timing listener factory method is now called factory(). If this client keeps the old type and method name, it will stop compiling once those are gone. Even if they survived, callers that check for one error type would miss errors from this client.

I am switching the import, the local variable and the deliverServerError parameter to CommonServerError. I also switch the listener call to factory(). I am leaving the timeout and retry settings unchanged. I still need to check that CommonServerError has setErrorCode and setMessage and extends VolleyError, so that onErrorResponse accepts it. A test should send a non-success error code and confirm the listener receives a CommonServerError with that code and message.